The interstitial-ad callback for the USSD banking screen extends an unclear base class, androidx.activity.result.c_2, and overrides methods named g() and k(). Nobody can tell which ad events these handle. It should plainly be a full-screen ad content callback, with dismiss and show handlers that say what they do.

Right now UssdBankingDestroyHandler holds an ActivityUSSDBanking. Its g() sets activity.interstitialAd to null and its k() does nothing. The Javadoc only repeats those single-letter names, so a reader has to guess that g() means the ad was dismissed and k() means it was shown. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback directly. g() becomes onAdDismissedFullScreenContent() and k() becomes onAdShowedFullScreenContent(), and the bodies stay exactly as they are. I'm not adding a wrapper or alias over c_2, because the same pattern is being renamed in the sibling callbacks.

The doc comment needs rewording to name the real callbacks. The rename only works if the overrides match the SDK's signatures, so the compiler's @Override check will catch a typo. I still need to check how the activity registers this handler on its loaded interstitial. A test should show that a dismiss clears interstitialAd and that a show leaves it untouched.